When the verification-code countdown finishes, the "获取验证码" button stays disabled unless the phone field holds exactly 11 characters, so a user who edited the number mid-countdown can be stuck. It should always become tappable again, with the number checked on tap.

Right now `updateCountdown` starts at 60 and posts `time - 1` every 1000 ms, keeping `tvGetVerificationCode` disabled. When it reaches 0, it restores the label and removes `countdownMessageWhat`. Between those, it sets `isEnabled` only if `etPhoneNumber` has length 11. If the user cleared or shortened the number during the countdown, the button ends up disabled with no clear reason. Whether a text watcher later re-enables it still needs a look. Either way, tying the end of the countdown to field length mixes two concerns.

I'd rather end the countdown by enabling the button unconditionally and leave number validation to the click handler. I still need to confirm that the handler actually rejects a number that isn't 11 characters and tells the user why. If it doesn't, that check has to be added there. Otherwise an empty or partial number could trigger a request.

I also need to check that any text watcher toggling `isEnabled` can't re-enable the button mid-countdown. A test should pin three things. First, after the countdown hits 0 with a non-11-character input, the button is enabled and shows "获取验证码". Second, no further countdown messages remain queued. Third, tapping with an invalid number sends no request.